The exam procedures search still runs on the old ExamProceduresAdapter while the rest of the list code is moving to the shared list adapter base. The append task that swaps the loading row for the next page needs to work with the new exam procedure adapter. That keeps paged loading intact once the old adapter is retired.

ExamProceduresAppendTask holds an ExamProceduresAdapter. Its run removes the last entry, which is the loading row, by calling removeItemAt with a named position argument. It then appends the new page through addItems with a named items argument. The view and the search callback now hold an ExamProcedureAdapter2, so this task has to take that type as well, or it cannot be built from the view's presenter. The new adapter probably extends the Java ListAdapter base, which offers removeItem(int) and addItems. Named arguments do not carry over reliably to Java methods, so I call them positionally. removeItem is overloaded with removeItem(T), but an Int index resolves to the int overload.

The behaviour should stay the same. The null loading row at items.size - 1 is dropped, the items after it are appended and the listener hears the change. When items is empty the index is -1, so the task must only be posted while a loading row is present. A test should check that after run the loading row is gone, the page follows the earlier items and the full list has no null.